AccountViewModel, and similar screens and view models, hand their Rx subscriptions to a CompositeDisposable through a call whose name says nothing, b.a from an e.g.a.d.k.b import. Many other files do the same job through their own one-off helpers, each under a different name. Disposal should go through one standard, readable call so the code is clear and consistent.

Right now AccountViewModel builds each subscription and then calls b.a(disposable, disposables), using the import e.g.a.d.k.b. I take that to mean "add this disposable to the composite," but the name doesn't say so, and nobody should have to guess. Other files handle the same job with a mix of helpers: bindTo, bind, autoDispose, disposeOnDestroyFragment and several addTo variants from different packages. RxKotlin already ships io.reactivex.rxkotlin.addTo, so I'll use that here as disposable.addTo(disposables) at both places. One trade-off I'm accepting is the fluent extension form instead of the static two-argument call.

AddNewBillStepThreeFragment makes the same fully qualified b.a call, so it needs the same change. In the files where call sites use a local name like bind or bindTo, an import alias gets them onto addTo without touching those lines. Their argument order and return type still need checking against addTo. I'd add a test that clearing the view model disposes the subscriptions.